The CSS inliner's buffer replacement helpers misbehave on some inputs. If the search string is empty, or the replacement contains the search string, the non-editor path can loop forever or keep rescanning text it has just written. A match near the end of the buffer, checked against a longer exception suffix, can throw an index-out-of-bounds error. When replacement and match differ in length, the scan resumes at the wrong place. Inlining should finish, replace each occurrence once, and never throw on edge positions. The string helpers it calls should also come from the editor's own utility class, not the generic one.

CssInliner has two ways of doing replacements. The string-level code calls static helpers for case-insensitive replacement and for "replace unless followed by any of these suffixes". The two buffer methods, replaceIgnoreCase and replaceExcept, hand off to those same helpers when HTMLEditor.enabled is set. Otherwise they run their own loop over lowerBuf and buf. The static helpers currently come from StringUtil. As part of the wider tidy-up, where StyleTagAction now calls plainly named StyledHtmlReader accessors and the style class is renamed, I want every call site in this class to use HtmlEditorUtils instead. These are replaceIgnoreCase and replaceUnlessFollowedByAny in the cleanup block near the top, in the rule-application loop, and in both buffer methods. The arguments stay as they are, including the xorText(...) literals, whose contents I leave alone. Before switching, I still need to confirm that HtmlEditorUtils provides both methods with the same signatures and semantics.

The real defects are in the hand-written loops. In replaceIgnoreCase, a match is replaced in both buffers, but start is never moved past it. The next search resumes from the old position, so it rescans the text it has just inserted. If replaces contains finds, case-insensitively, that loop probably never ends. I will set start to begin + replaces.length() after each replacement, so the search picks up right after the inserted text.

replaceExcept already advances, but by finds.length(). That is wrong whenever the replacement length differs from the match. A longer replacement lands start inside the new text, and a shorter one skips real characters that follow it. Using replaces.length() fixes both cases and matches the other method. The exception check has its own bug. It compares endLen <= lowerBuf.length(), which only asks whether the suffix fits in the whole buffer. The substring it then takes starts at begin + finds.length(). A match close to the end with a long exception therefore reads past the end and throws. The correct bound is begin + finds.length() + endLen <= lowerBuf.length(). An exception that cannot fit simply does not match, and the replacement goes ahead.

An empty finds is degenerate on both paths. indexOf of an empty string matches at every position, so the loop could never finish. I add an early return when finds.length() is zero, before the HTMLEditor.enabled branch, so neither path has to cope with it. I prefer returning over throwing: the caller passes many computed strings, and treating an empty pattern as "nothing to replace" is the least surprising result.

I am not changing what gets replaced, only how the scan moves forward, so output for ordinary inputs should stay the same. The one visible change is that text just inserted by a replacement is no longer searched again. The exception list semantics stay as they are: a match still survives only when one of the suffixes follows it.

Tests should exercise the non-editor path directly. A replacement that contains the search term must finish and replace each original occurrence exactly once. A match at the very end of the buffer, checked against an exception longer than the remaining text, must not throw and must be replaced. Replacements both shorter and longer than the match must leave the text after each match untouched. An empty search string must leave the buffer unchanged. A case-variant match must still be found through lowerBuf.